The test harness has no way to drive the main menu the way a player would. It cannot move the cursor to a row, select it, and wait for the next page to appear. Tests of the options, help and records screens need this so they can walk the menus without racing the game loop.

The harness already has press, frames, waitFor and field for reading private game state. It has nothing menu-aware, though. The menu keeps its current page in bonusStep. It keeps the cursor row in highScores, indexed by that page, which is an unclear name for a per-page cursor array. I want small helpers that read both values. I also want one that presses DOWN until the cursor reaches a row, capped at 12 presses so a bad row can't loop forever, and then waits to confirm the row.

Picking a row has to wait for the result, not for a fixed number of frames. It should remember the starting page, press FIRE, and wait until the page is the expected one and differs from the start. It should also stop waiting if screenState leaves 2, because some rows leave the menu entirely. A short settle of a few frames follows. Tests should pin down that each pick lands on the named page, that option changes are saved, and that each test starts back on the main menu.